The wallet withdrawal screen cannot actually withdraw money. It lists the available amount and builds a bank-card picker, but tapping the card row does nothing, a picked card is never remembered, the submit button does nothing, and the back button does not leave the screen. Users should be able to pick a card, enter an amount and submit. Missing input should be caught first: no card chosen, an empty, zero or non-numeric amount, or an amount above what is available. A successful request should lead to the shared wallet success screen in its withdrawal form.

Today the activity keeps `availableAmount` as a string and builds `dialogBack` with a named `context =` argument. `DialogBank` is a Java class, and Kotlin does not allow named arguments on Java constructors, so that call should become positional. After that, nothing connects the dialog to the screen. `initBank` fills in the card name and logo from a `JsonObject` and calls `it.requireKey("id")`, but throws the result away. Even when a card's details appear, the screen has no way to say which card the money should go to.

I need a field on the activity that holds the chosen card id, filled from `initBank`. The dialog's callback, `setCallback`, takes a function of `JsonObject`, so it can pass the selection straight to `initBank`. The click handlers for `ly_bank`, `bn_submit` and `bn_back` go through the `@OnClickById` binding, the same way the recharge and success activities handle their buttons, rather than as `setOnClickListener` calls in `onCreate`. I wire everything in one setup routine called just after `dialogBack` is assigned, because the callback depends on that field. The routine also reads `viewModel.commit`, so `viewModel` must already be initialised at that point; where it is assigned still needs a look.

For validation I parse with `toBigDecimalOrNull` and compare `BigDecimal`s, not doubles, so money amounts compare exactly. The checks run in order: card chosen, amount parses and is strictly above zero, amount not greater than `availableAmount`. If `availableAmount` does not parse, I treat it as zero, which blocks every withdrawal rather than allowing one against an unknown balance. Only the first failing check shows, as a short toast. On success I pass the trimmed text as entered, not a reformatted number, to `viewModel.withdraw(cardId, text)`.

When the commit result succeeds, `setSuccessData` starts `WalletSuccessActivity` with the extra `value` set to `withdrawal` and then finishes this screen, so pressing back does not return to a filled-in form. The success screen probably chooses its withdrawal wording from that extra; its own `bn_back` handler finishes it. `WalletViewModel` needs a `withdraw` method and a `commit` result, and `setSuccessData` must exist in the util package. Those belong to other files and need checking.

Tests should pin down four things. Each validation message appears for its case, including exactly zero, a negative amount, and an amount just above the available balance. An amount equal to the available balance is accepted. Picking a card in the dialog sets the id that is later sent with the request. A successful commit opens the success screen with the withdrawal extra and closes this one.